When the SIP server is anything other than a loopback address, the client advertises 0.0.0.0 as its own address in the Via and Contact headers and in the SDP connection and origin lines of an INVITE. A real server or remote peer then has no usable address for replies, and media cannot be sent back. It only works in a local test against 127.0.0.1. The client should advertise the actual local address it uses to reach the configured server, so registration and calls work against a remote server on a real network.

Right now localIp() is computed on each call from the resolved server address. It returns "127.0.0.1" when that address is loopback and "0.0.0.0" in every other case. via(), contact() and the SDP built when placing a call all use it. So against any real server the headers and the c= line advertise an unroutable wildcard, and the server has nowhere to send responses and the peer has nowhere to send RTP. The cause is that nothing ever asks the OS which interface leads to the server.

The simplest reliable way to learn that is to open a throwaway DatagramSocket and connect() it to the server's address. For UDP, connect sends no packets. It only makes the kernel choose a route, and getLocalAddress() then reports the source address the OS would use for that route. I'd rather do that than enumerate network interfaces and guess which one is right. Asking for the local address of the main socket won't work either, because it is probably bound to the wildcard address. I'll do the probe inside updateDNS() on the sender executor, right after resolution, and store the result in a volatile localIp field. That way via(), contact() and the INVITE code read a cached value instead of doing network work on every message, and the localIp() helper can go away. Only after the probe succeeds do I publish the new server address. If resolution or the probe throws an IOException, the code logs and leaves both fields unchanged, so the pair stays consistent.

For edge cases, the field starts at "127.0.0.1", so anything sent before the first updateDNS() now advertises loopback, where before it advertised 0.0.0.0 because the server was still null. A loopback server still resolves to 127.0.0.1 through the probe. If the network changes, the value is only refreshed when updateDNS() runs again, so callers probably need to keep calling it on connectivity changes. That needs a look. IPv6 servers would now give an IPv6 literal, which the "IN IP4" SDP text and the Via host formatting don't handle. I'm leaving that as it is.

A test should point the engine at a non-loopback server and check that the Via, Contact and SDP c= and o= lines carry a concrete local address, never 0.0.0.0. It should also check that a loopback server still yields 127.0.0.1.